The leave-application binding, and several sibling list and faculty bindings, no longer build against the current binding base classes and component package. The constructor runs a statement before calling `super`, which Java rejects. It writes the included binding's containing-binding field directly. It refers to `BindingComponent` under a package that no longer exists, and it uses an included-toolbar field name and override names the parent class no longer declares. These classes need to compile again and keep their current behaviour: the title still reaches the included toolbar, and invalidation and pending-binding checks still cover it.

Today `LeaveApplyBinding2`'s public constructor declares `bindings` from `ViewDataBinding.mapBindings` and only then calls `super(...)` with casts out of that array. That is not legal Java, because `super` has to come first. After that it takes `this.toolbarBinding`, assigns `mContainingBinding = this` on it, tags the root and calls `invalidateAll`. The overrides `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to `toolbarBinding`, and `setLifecycleOwner` does the same.

The cause is drift between this class and what it extends or imports. `BindingComponent` now lives in `component`, not `app.component`. The included toolbar field on `ProfileFormBinding3` is named `dateData`. The parent's overridable methods are `g`, `f` and `c` rather than the descriptive names, and `mContainingBinding` is not something I should poke from a subclass. The sibling classes I'm touching (`ListFragmentBinding`, `ContentListBinding`, `SessionFacultyBinding`) have the same constructor-ordering problem, so they get the same private-constructor treatment.

For the constructor ordering I'm using a private constructor that takes the mapped `Object[]`. The public one becomes a one-line `this(...)` that computes the array inline, so the array is built before `super` without repeating the mapping call once per cast. I'm switching the mapping call to `androidx.databinding.n_2.i`, matching `ListFragmentBinding` and `SessionFacultyBinding`. The name is unclear, so I want to confirm its argument order (component, root, count, includes, views-with-ids) lines up with the old call. Instead of writing the containing-binding field myself, I call `setContainedBinding`, which is the sanctioned way to link the child. The null check on the included binding stays, so a layout variant without the include still works.

Some things still need a look. The constructor still ends with `invalidateAll()`, while the override is now `g`. I need to make sure the base's `invalidateAll` dispatches to `g`; otherwise the dirty flags would never be reset to `0x4L`. The bodies still call `dateData.invalidateAll()`, `dateData.hasPendingBindings()` and `dateData.d()`, and I need to check those resolve on the included binding's type. The flag-mapping comment is updated so flag 0 names `dateData`. Bit `0x2` stays the title flag, and `executeBindings`' replacement pushes the title to `dateData` only when `dirtyFlags & 0x6L` is non-zero, same as before.

A test should inflate the leave-apply layout through this binding and check three things. The included toolbar reports this binding as its container. Setting a title and executing bindings shows the title on the toolbar. Pending-binding checks return true right after construction and false after bindings have executed. A similar check on `ListFragmentBinding`, covering both the toolbar and the no-data include, would confirm the shared fix there.